The sync client's public methods have misleading names. sendName actually records that a save file was deleted, and requestSync actually resets sync. Callers and tests read as if they do something else. The names, and the queue fields behind them, should say what the calls really do.

In SyncClient, sendName queues a save name while disconnected and forwards it once bound. RomListActivity calls it right after deleting a save, and the test calls it twice to show that a repeated deletion still counts once, so in practice it records a deletion. requestSync sends message 2. The test then expects the stored account to be cleared and the account to stop being syncable, which is a reset, not a sync request. The raw ArrayList and its cast in onServiceConnected add more noise.

I'm doing a pure rename: sendName becomes recordDeletion and requestSync becomes resetSync. I'm renaming the fields to pendingDeletions, typed ArrayList<String>, and pendingReset, and updating the comments. I'm not changing the message codes or the replay order (account, then deletions, then reset). Every caller has to move too: RomListActivity, EmulatorSettings, the test, and probably other call sites I still need to check. The existing tests should pass unchanged apart from the new names.